BraneNiaFeedQuery implements the raw Callable, so its call() returns Object and every caller has to cast the result to BraneNiaFeed. Its result type should be BraneNiaFeed, so the compiler checks it and callers need no unchecked cast, the same as the other feed query callables.

Right now BraneNiaFeedQuery implements the raw Callable and overrides call() with an Object return type. The body already builds a BraneNiaFeed in _result from the first cursor row, or leaves it null when nothing matches. So the raw type only hides a type the method already knows. Anything that submits this callable, or wraps it for Room, gets back an Object and has to cast. The same change is being made to the other query callables, such as ProfileFeedQuery and FixtureFeedCallable, so this class should match them.

The fix is to parameterise the interface as Callable<BraneNiaFeed> and narrow call() to return BraneNiaFeed. This is a covariant return, so the override stays valid. The cursor handling and the null-when-empty behaviour do not change. I still need to check every caller, because a cast that is now redundant, or code that stored the result as Object, may need tidying. A test should confirm that call() returns the first row as a BraneNiaFeed, ignores later rows, and returns null for an empty result.